The type helpers in the base type class for values and value parsers are stubs. Checking whether a type attribute is an array, getting its canonical base type, testing for LOBs, and asking whether a type is a number, integer or date/time all throw UnsupportedOperationException. Because value building and statement parameter parsing depend on these checks, typed values cannot be created at all. The checks should work: type attributes are case-insensitive and may carry a trailing "[]". Unknown types should come back as null from the lookup, not an exception.

Right now every static and instance classifier in ESIBaseType throws UnsupportedOperationException: getType(String), isArray, isLOB(String), isNumber, isInteger, isDateOrTime and isLOB(). The only working instance helper is isType, and it calls type.equals(t). The value and parser code being built alongside this needs these classifiers to validate a type attribute and to branch on the kind of type. ESIValue.buildValue, for example, uses a checkType helper, and it also needs a DATES set to send date-like doubles down the long path. So this class is the common base that has to work first.

I'm defining the type families as package-visible lists: INTEGERS, NUMBERS, DATES and LOBS. A private set of all known types is made from those lists plus string, nstring and boolean. That lets subclasses reuse the same lists and not repeat literals. An enum or a table of type descriptors could also work, but type is already a plain String field, and the sibling code switches on strings, so string lists fit best. getType returns null for null input. It trims and lowercases with Locale.ROOT, so a Turkish default locale can't break "int". It strips one trailing "[]" and trims again, so "int []" still resolves. Anything not in the set gives null. isArray is true only for a non-null attribute whose trimmed form ends in "[]". The static isLOB goes through getType, so an invalid type gives false, since the lists accept a null lookup. I'm adding checkType, which turns a null result into an ESIException naming the bad attribute, because callers like buildValue want an error and not a silent null.

isType flips the comparison to t.equals(type) and guards against null, so a null argument returns false and never throws.

Tests should cover getType on "INT", " int[] ", "int []", "varchar" and null. They should cover isArray on "date[]" versus "date", isLOB on "blob[]", and checkType's exception message. They should also confirm that each instance predicate matches its family, for example that decimal counts as a number but not an integer, and that timestamp counts as a date.